The priority comparator in the bot UI template package works only on the old `Checks` type. Template section entries are moving to a more general item type, so they cannot be ordered by configured priority. Sorting should work on that type, with the same priority behaviour.

`PriorityComparator` now implements `Comparator<Checks>`. It looks up each side's priority in `CellValueCalculator.getPriorities()` using `Checks.keyOf`. If either lookup returns null, it returns 0. Otherwise it orders by ascending priority. Because sections now hold the more general `SectionItem` entries, this comparator no longer fits them. I am retargeting it to `SectionItem` and using `SectionItem.keyOf` for the key. I am not adding an adapter or a second comparator, because the comparison logic does not depend on the concrete type, only on the key.

The null handling stays as it is. An item with no configured priority compares equal to anything. That makes the ordering non-transitive when such items are mixed with prioritised ones, but this change does not alter that. Callers that sort `Checks` lists, and whatever builds the priorities map, probably need updating so their keys match what `SectionItem.keyOf` returns. I still need to check that. A test should cover lower priority sorting first, equal priorities returning 0, and a missing priority on either side returning 0.